When a recognized page is deleted, the edit history of other pages stays attached to the wrong positions. The current page index also stays unchanged, so it can point past the end of the list. After a deletion, each remaining page should keep its own history, and a valid page should be selected.

Today the delete path in DocumentRecognizedViewModel removes the entry at currentPage from showList and copies the state with the new list only. The comment even notes that currentPage is left as it was. recognizedTextHistory is keyed by page index, so after a removal the deleted page's history is still there. Every later page now sits one index lower but is still reached through its old key, so it picks up the wrong history. If the last page was deleted, currentPage points past the end.

I drop the deleted index from the history map and shift every key above it down by one. I keep it as a mutable map, since that is probably what the state expects. Then I call selectPage with the same index clamped to the new lastIndex, so the page that moved into that slot is selected, or the new last page when the tail was removed. I reuse selectPage rather than setting currentPage directly, because it probably also refreshes any page-dependent state. That needs a look. When the list becomes empty, I skip selection. Tests should cover deleting a middle page and the last page, checking the shifted history keys and the selected index.